At checkout, a user whose account has no stored name can open the pick-up (invite) option and submit the order with an empty name. Instead, the name field should start empty, and submitting should show "请先完善信息" while keeping the user on the order confirmation screen. No order should be placed without a name.

The G4JobsTest suite drives checkout through a simulated Device. Choosing "tv_invite" (pick-up) fills "tv_name" from the stored share name. I have not confirmed what happens when SharePreferenceMethodUtils holds null there. The field may show the text "null", or submit may go ahead with no name at all. Either way a nameless pick-up order could leave OrderSureActivityV2. I need to check how the activity reads the stored name and validates it before submitting. A null name should show as an empty string, and tapping "tv_submit" with an empty name should stop at the "请先完善信息" toast.

The test I'm adding clears the name with putShareName(null), which stands in for an account that never got one at login. It then asserts three things: "tv_name" reads as "", the toast appears after waiting, and the top activity is still OrderSureActivityV2. Checking the top activity is what proves the order was blocked and not just accompanied by a warning. The test changes only this one file, so whatever the production code needs must already be there or be fixed elsewhere.